On the consume-order comment screen, two things go wrong. First, the comment sent to the commitComment endpoint has no store SKU id for the commented item, so the backend cannot tie the review to the product that was sold. Second, if the user has attached pictures and the picture upload fails (for example, when the server can't be reached), the "upload failed" toast appears but the loading dialog stays on screen and blocks the user. The comment should carry the item's storeSkuId, and a failed upload should always close the loading dialog.

Today the screen builds each entry of the "data" array from the order details. The test checks orderId, orderItemId, content and userId, and for the used-order fixture it expects orderItemId "ci2". The storeSkuId field is missing, so the item's SKU never reaches the server. The fix is to read the SKU from the same order item that supplies orderItemId and put it into the same JSON object. For this fixture the expected value is "p9". I need to confirm which field on the item in ConsumeOrderVo holds the store SKU, and not mix it up with a plain product id.

The dialog problem sits in the publish path when pictures are attached. Probably the activity shows a loading dialog, uploads the pictures first, and only then posts the comment. The success branch dismisses the dialog, but the failure callback only shows the update_fail toast and returns, so the dialog stays up. I'd rather not scatter dismiss calls around. I want one place where the upload finishes, on success or on error, that dismisses the dialog before anything else happens. If the text-only path has the same gap, I should close it the same way. Dismissing must also be harmless if the dialog is already gone or the activity is finishing.

The test has to attach a picture without the real picker. I need to check whether OrderConsumeCommentActivity already exposes addPictures taking a list of paths, or whether I must add a small entry point that the picker result also goes through. The file does not have to exist, because the upload should fail either way.

The existing test gains an assertion on storeSkuId. A new test logs in, opens the screen with the consume_used fixture, attaches one picture, and types text. It then points the shop.server property at a port that nobody listens on and clicks publish. It waits for the update_fail toast, then checks that every dialog ShadowDialog reports as shown is no longer showing. Waiting for the toast first matters, because otherwise the check could run before the failure callback.